The face page listener implements a `ViewPager` interface called `f`, with callbacks named `a` and `b`. These don't match the support library's page-change listener API, so the class can't be wired to a `ViewPager` or build against that library. It should implement the real page-change callbacks.

`FacePageListener` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, all with empty bodies. The meaning of these names is unclear, and they don't line up with the support library's listener contract. The `@Override` annotations only hold if that odd interface exists, so I'm moving the class to `ViewPager.OnPageChangeListener`. Mapping by signature, the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay empty, and the held `FaceRelativeLayout` stays unused. I'm keeping the full interface rather than switching to a convenience base class, which keeps the change a pure rename.

The same mismatch exists elsewhere. `Shangpin_leimu` has its own `PageChangeListener` and a `ViewPageAdapter` that extends `x`. Those need renaming to the page-change callbacks and to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, plus a `PagerAdapter` import. A test should check that it compiles against the support library, and that selecting a page in that activity still updates the tab colors and arrows.